In the Facebook tracker's init, the variable that holds the Facebook application id is called `name`, even though a separate `appName` holds the application name. That makes it easy to mix the two up, for example by passing the name where the id belongs. The variable should say what it holds. Initialization behaviour must stay exactly as it is.

Today `init` reads `SettingsPref.analyticsSettings?.facebook?.id` into a variable called `name`. If that value is null or empty, it falls back to the `facebook_app_id` string resource, and it then passes the result to `FacebookSdk.setApplicationId`. Next to it, `appName` holds the actual application name. When someone scans the code, `name` and `appName` look like the same thing, and nothing shows that `name` is really the id. I'm renaming it to `appId` at every use: the settings read, the resource fallback, the two `isNullOrEmpty` guards and the `setApplicationId` call. The fallback comment says the missing resource "leaves the name null", so I'm changing it to say "the value", which covers both fallbacks.

This is a pure rename, and the control flow stays as it is. The null-or-empty fallback, the `getIdentifier` returning 0 case, setting `initialized = true` before the SDK calls, and the optional `appName` branch all stay the same. The name is a local variable, so nothing outside `init` refers to it and no other code needs updating. Any test only has to confirm that the configured or resource id still reaches `setApplicationId` and that an empty id still skips initialization.